The video player gets out of step with what the page asks for. With autoPlay on, if the page pauses the video, the first tap on the play button pauses it again and reports clickPause instead of resuming. With autoPlay off, calling play or replay from the page starts the video, but the cover image can stay over it. On a dense display, the rect given to open is placed in raw dp, yet cancelFullScreen puts the player back somewhere else. The player should follow its real state, show the video whenever it plays, and keep one rect throughout.

Today RootView.setPlayState treats the first tap specially through isFirstTime. When autoPlay is on, it assumes the video is already playing, so it pauses and sends clickPause without asking the player. Any earlier page call to pause breaks that assumption. The tap then pauses a paused video, the icon ends up wrong, and the user has to tap a second time. From the second tap on, the same method already toggles on mBdCloudVideoView.isPlaying(). So the fix is to drop the first-tap branch and always use the real state. I don't want to keep isFirstTime and patch it from pause() and play(), because that adds more places that can disagree with the player. Once the branch is gone, isFirstTime may have no readers left. I still need to check whether anything else uses it before deciding whether to remove it.

The autoPlay-off problem comes from the page's entry points. play() sets the pause icon and calls start(), but it never makes the video view visible or hides mCoverImg. Before the first tap, the cover stays on top of a playing video. play() should do what the tap's play branch already does: show the video view and hide the cover. replay() already shows the video view, but it leaves the cover in place. It also doesn't set isReplay, and its own comment says start is called directly. Per the comment I'll write, setting isReplay lets onPrepared start the new source and keep it shown. Replay should also hide the cover. I should confirm in onPrepared that isReplay is read there and reset afterwards, so a later normal open isn't affected.

The rect problem is in UIBPlayer's open. RootView is built with UZUtility.dipToPix of w, h, x and y, and it uses those pixel values when it leaves fullscreen. But the FrameLayout.LayoutParams for the first insert are built from the raw mW, mH, mX and mY, with the margins set from mX and mY. At mdpi the two match, which is probably why nobody noticed. At xhdpi the initial placement is half the size of the restored one. Converting the params the same way makes open and cancelFullScreen agree. I also need to check whether any other place that sets the rect, such as a later setRect-style call, mixes dp and px in the same way.

For edge cases, the toggle now depends on isPlaying() being accurate at the moment of the tap. That should hold, because play and pause go straight to the video view. Hiding the cover in play() also covers the case where play() is called while the video is already running, which does no harm.

For tests, I'll extend playPauseAndTheSeekBarFollowThePlayer. After a page play, a page pause followed by a tap must resume the video. A second tap must pause it. The recorded states must be statePaused, statePlaying, statePaused, statePlaying, statePaused, and the clicks must be clickPlay then clickPause. A new test opens with autoPlay false and checks two cases. After a page play, the video is playing and visible, coverbg is GONE, and one tap yields clickPause. After close, reopen and replay with VIDEO2, the video is playing and visible and coverbg is GONE. Another test runs under xhdpi qualifiers and opens at x 10, y 60, w 300, h 200. It expects margins and size of 20, 120, 600, 400, both right after open and after fullScreen followed by cancelFullScreen.

I'll also strengthen the open test. It will write real 8x6 PNGs into the widget files, use them for coverImg and a custom button, and run with native graphics. Then it asserts that both ImageViews end up with an 8-pixel-wide bitmap, which proves the widget:// images actually decode.